The media picker only reports the selected items when a selection first starts. Selecting more items or deselecting one never reaches whoever collects the list, so counts and previews go stale. The thumbnail loader is also hard to read: its GIF, caching and placeholder calls have unclear names. It should plainly request animated GIFs, disk caching of decoded images and the album placeholder.

In `ImageView.loadImage`, the GIF branch calls `.f()`, and the shared chain calls `.g(m5.j_2.d)` and `.Y(R.drawable.ic_album_placeholder)`. These names are unclear, so nobody can check what the loader asks for. I am spelling them out with the public Glide API: `asGif()` for GIFs, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` so decoded thumbnails are cached, and `placeholder(...)` for the album placeholder. That needs the `DiskCacheStrategy` import.

`MediasObserver` only overrides `onSelectionStarted`. `MediaViewModel.select` fires that only when the selection was empty, so the channel gets just one list per selection session. The smallest fix is to override `onItemStateChanged` and reuse the same send path. That way every select and deselect pushes a fresh copy, and I avoid duplicating the send logic.

On the first select the view model calls `onSelectionStarted` and then `onItemStateChanged`, so two sends happen back to back. `trySend` may drop one of them, but both carry the same list. A deselect that empties the selection sends before `onSelectionCleared` runs. The "sends only when a selection starts" comment becomes wrong and needs rewording.

A test should select two items and then deselect one, and check that the collector sees the list grow and then shrink in selection order.